The rate limiter class `rb` relies on an unclearly named support-library map type and on single-letter accessor calls. That makes the pruning logic hard to read and fragile if that internal naming shifts. It should use the public support map API by its real name, with the same behaviour.

Today `rb` keeps its timestamps in an `android.support.v4.g.n<Long, Long>`, created with capacity `b` in the default constructor and with no argument in the other constructor. The private pruning method `a(d, t)` walks the map from the last index down and calls `c.c(i)` to read a stored time. When `t` minus that time is at least `d`, it calls `c.d(i)` to drop the entry. Those names say nothing. They only work while `n`'s methods keep those meanings, and they presumably mean value-at and remove-at.

I'm switching the field and both constructors to `android.support.v4.util.SimpleArrayMap`, and using its `valueAt` and `removeAt`. The backward loop has to stay. Removing index `i` shifts only later entries, so walking down never skips anything. The `>=` threshold and the capacity arguments stay as they are. The rest of the class probably uses other short-named calls on `c`, and those need checking and renaming too. A test should show that entries at or past the age limit get pruned, and that younger ones survive.